The Ultimate Unpause top view mapper cannot be supplied by dependency injection. Any screen that needs it has to build it by hand, together with its description, title and wallet-pill title mappers. It should be injectable like the project's other mappers, so that the graph provides it.

Today UltimateUnpauseTopViewMapper has a plain primary constructor. It takes a description mapper, a title mapper, a wallet-pill title mapper and, probably, a StringProvider. Without a constructor annotation the DI framework cannot create it, so it probably lives in a hand-written module or is constructed by its caller. I'll annotate the constructor with javax.inject's @Inject. That avoids adding or extending a provides-method, and the graph keeps in step with the constructor signature.

The class's own dependencies also need to be injectable. UltimateUnpauseTopViewDescriptionMapper, UltimateUnpauseTopViewTitleMapper and WalletPillInUltimateUnpauseTopViewTitleMapper each get the same annotation. StringProvider, DateTimeUtils and DeliveryFormatter probably already have bindings, but that still needs a look. None of the mappers holds state, so I'll leave them unscoped. Any provides-method that builds these mappers by hand should be removed to avoid a duplicate binding. A test should check that the DI graph compiles and that the mapper's output is unchanged.